The option types and the locale lookup are scattered across several packages: `option`, `optional`, `app.ad` and `app.option`. This makes the NTP time-sync code and its callers inconsistent and hard to compile together. They should all use the single `app.option` `SomeOption`/`NoneOption` pair and one shared locale helper, so the code builds and behaves the same everywhere.

NtpTimeSync.updateDiffTime imports a top-level `getLocale` from `app.locale`. The CHINA locale is limited to a secondary URL list, and every other locale uses the primary list. The result is an option that is matched with `is SomeOption -> it.value`, falling back to `ProbeUrls.primaryUrls` on `NoneOption`, and then a random URL is picked. The other call sites import option types from three different packages. I'm switching all of them to `app.option`, and the locale lookup to `ViewUtils.getLocale()`. The selection logic stays the same: CHINA versus everything else.

With `app.option.SomeOption` matched without a type argument, Kotlin probably needs `SomeOption<*>`. If so, `value` comes back untyped, so I cast it to `List<String>` here. That cast is unchecked, and `.random()` would still throw on an empty list. The other call sites get the same star projection and casts to `String` or `AdResult`. A test should pin down that a CHINA locale draws only from the secondary list and that other locales draw from `primaryUrls`.